The matches list decides whether to show the pending-ticket row and the schedule section from the live feed, not from the schedule catalogue those rows belong to. The catalogue is also read with a thin parser that drops its readiness state, odds, scores and logos. The list should follow the catalogue's own state, and the catalogue should come with its full fixture data.

Right now MatchListContent reads `this.$state.liveFeed`. It treats a "ready" feed with no matches and no next schedule page (`str == null`) as absent. Otherwise it hands the LiveFeed to PendingBetRow and lists `$matches` under it. The catalogue it ought to check can't be checked: `parseCatalogue` builds a Schedule that holds only entries, so there is no status to compare with "ready". I could add fields to `parseCatalogue`, but SportsFeedUtils.parseFixtures already reads this payload fully. It checks the contract version and data_mode and rejects duplicate `build()` keys. So I will reuse it in parseSnapshot. Schedule becomes status, observedAt and entries, and ScheduledMatch takes over the fields Fixture had.

The list then gates on `catalogue.status` and passes the Schedule to ResultsContent, whose constructor changes to take a Schedule. Edge cases: parseFixtures probably returns null when data_mode isn't "real", which hides the whole section. A duplicate key fails the parse. Any remaining users of Fixture, FixtureBatch and the old Schedule constructor still need a look. Tests should pin three cases: a ready catalogue with no matches and no next page hides both the row and the section, a non-ready catalogue shows the row, and a non-real data_mode yields no catalogue.